Null checks on parameters go through EC2.p, a helper whose name is unclear and says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. Every such call in the codebase, including ResolvedConfigurationModule, should use Kotlin's standard, self-describing parameter null check instead. Call sites should keep the same parameter name strings.

In ResolvedConfigurationModule, noOpErrorHandler calls EC2.p on its parameters and data arguments with the label "<unused var>". provideResolvedDebugModeConfiguration calls it on optionalDebugModeConfiguration. EC2.p probably does the same job as Intrinsics.checkNotNullParameter, but its name hides that. The same pattern appears in many classes, such as mappers, view models, validators and lambdas. So I'm replacing it everywhere rather than adding a local wrapper or renaming EC2, since both would keep a project-specific indirection. The Kotlin runtime is already on the classpath here because the file imports kotlin.Unit, so Intrinsics needs no new dependency.

In this file I'll drop the EC2 import, add kotlin.jvm.internal.Intrinsics, and keep each label string exactly as it is, "<unused var>" included. Whether the thrown exception type and message match EC2.p's still needs a look. A test should pass null for each checked argument and pin the exception type. Comments elsewhere that name EC2.p, like the one in the members injector, should be updated too. Once nothing references EC2 any more, it may be removable.